The media-scan callback class used after copying or moving gallery files has a name that only says a scan finished. It does not say what the callback is for. The call sites in the gallery helper, the rename flow, the media display screen and the album move handler should refer to it under a name that says it drives the refresh after a scan. Behaviour must stay exactly the same. The goal is to make the copy and move code easier to follow.

In this helper, `MediaScannerConnection.scanFile` runs in three places, each with a `ScanCompletedListener` built from an integer code. After a successful copy it scans the destination with code 0. After a successful `renameTo` move it scans the destination with code 1, and it scans the old source path with code 2 so the media store drops the stale row. The integer probably selects which refresh the listener triggers, so the class is about refreshing, not just noticing completion. That is why I am renaming it to `RefreshScanListener`. This fits the other naming clean-up going on alongside it, such as `setWindowBackground` and `imgFav`.

This is a pure rename. The import changes, and every constructor call keeps the same code and path argument, so the copy flag, the `isCopy` handling and the return values all stay the same. The class itself has to be renamed. So do every other reference: `FileRenameTask` with code 5, `MediaDisplayActivity` with code 3, `AlbumClickListener5` with code 5, and any remaining files, which I still need to search for. A stale reference would simply fail to compile. There is no behaviour to test beyond a clean build. A check that copying and moving still refresh the album views, with the same codes passed, would pin it down.